Our binding configs pass raw integer variable IDs (51, 4, 22, and so on) into BindingConfig and addExtra. These numbers mean nothing to a reader and quietly break when the generated binding IDs are renumbered. Every screen should refer to binding variables by name so wiring stays correct as layouts change.

Right now SameCityIndexFragment builds its BindingConfig with the literal 51 for the view model, 4 for the click listener and 22 for the menu adapter. The same magic numbers appear in HomeFragment, ShopListFragment, PhotoGridFragment and the activities. These are probably the IDs the data-binding compiler generated for vm, click, menuAdapter and the rest. They only line up by coincidence with the current set of layout variables. Adding or renaming a variable anywhere in the module can shift them, and then the extras silently bind to the wrong slot or to nothing.

The fix is to import the module's generated BR class and use BR.vm, BR.click and BR.menuAdapter. I'd use those rather than a hand-maintained constants file, because BR always tracks the real generated values. I'll apply this to every BindingConfig caller in the module, including the other adapter names such as groupBuyListAdapter and materialListAdapter. Each BR name has to match a variable declared in the corresponding layout, which I still need to confirm per layout. A test or a quick smoke run should check that each screen's view model, click handler and adapters still reach the layout.